When the lookup of accounts to merge fails, for example because the member's session has expired, the merge-account screen shows nothing. The member gets no error and no way to tell that something went wrong. The lookup's result should be handled in full. A failure should show the common generic error in a dialog over the merge screen. A success should clear the loading state and fill in the cards.

Right now the activity observes getUserAccountsToMerge with an anonymous ResourceObserver that only overrides success, which calls populateCards. A failure falls through to the base observer, which probably does nothing visible. There is already a MatchingUsersObserver that does what I want: it clears loading and hands the list on even when it is empty or the screen is finishing, and on failure it builds a common_error / common_generic_error dialog. However, it reaches the activity through companion helpers, onUsersLoaded and showErrorDialogFor. Rather than adding static wrappers that only forward calls, I'll have the observer call the activity's own methods and register it with observe(this, MatchingUsersObserver(this)).

That means populateCards and showErrorDialog go from private to internal. AuthErrorDialogInterface also has to become internal, because it appears in showErrorDialog's signature and a private type can't be exposed from an internal function. The observer also calls setLoading(false), which CardsPagesActivity doesn't have yet, so I'll add it there to toggle loading_view's visibility and update the class doc to mention the wheel. For the test, I'll sign in, set the auth token to an expired value, and open MergeAccountActivity. It should wait for the latest AlertDialog, then assert that it is showing and that its message equals common_generic_error.